The helper in com.sydalio.android that sets a view's text from a string resource has an unclear name, c_2, and its methods are l0 and q. Call sites across the app can't be read or checked without opening the helper. It should have a descriptive name so the intent is plain where it's called.

Right now MiniPlayer, when the source indication is a TextIndication, calls c_2.l0 with the source indicator view and the label resource id. Many other places call c_2.l0 in the same way with a view and a resource id. Among them are the data-binding implementations, ABItemAdapter, OffTimerFragment and TouchControlsFragment. c_2.q is called with resources or a fragment plus an id and returns a translated string. Both names are unclear, which makes each caller hard to review. I am renaming the class to ViewTranslationBridge, l0 to setTextResId and q to translateViewKey. The behaviour stays the same.

Only renaming the helper is not enough. Every import and fully qualified reference has to move with it, including the Java binding impls that spell out com.sydalio.android.c_2. Any remaining reference will break the build, so I'll search the whole project, including layout XML or generated-binding sources that might name the binding adapter. A build plus existing UI tests should confirm labels still render, including ids of 0 when items are null.